The gift panel test in the room screen takes the first item on the first page of the first tab and expects it to be "Rose". That breaks whenever the gift catalogue's order or contents change. The test should find the rose by its identity, so it stays reliable.

Right now the test in GiftPopupWindowTest waits for the first tab to load and for the balance to read "100". It then casts `tabs.get(0).pages.get(0).get(0)` to `GiftItem` and asserts its name is "Rose". That assumes the rose is the very first gift. The catalogue probably now holds more gifts, or a different order, in the same tab, so the first slot is no longer guaranteed. The same problem shows up in GiftPanelTest with the tulip.

I'd rather not rely on a position. I will flatten all pages of the first tab and pick the item whose `id` is 9301. The name assertion then checks that the id really maps to "Rose". If no such item exists, `findFirst().get()` fails loudly, which is the right signal. The rest of the flow, binding the gift, stays unchanged. I need to import `java.util.List` for the `List::stream` method reference.